The Mine screen can crash when the personal-center response is incomplete. Three cases cause it. The orders list may have fewer than four badge entries. The banner may be missing. The banner may report a width of zero. In any of these the screen should stay up and degrade gracefully. If the badges are incomplete, all four order badges are hidden. If there is no banner, no ad click handler is attached. If the width is zero, the ad image falls back to its default height. This matters because partial backend data should never take down the user's profile page.

When data arrives, the code reads mineHoleBean.getOrders() and goes on if the list is non-null and non-empty. It then indexes positions 0 through 3 for the unpaid, unreceived, unevaluated and after-sale badges. A list with one to three entries passes that check and throws on get(). In bindAdClick, getBanner().getPayload() runs without checking that the banner exists. The height math divides by bannerBean.getWidth(), which throws on a zero width because this is integer division.

For the badges I'll require at least four entries, so any list too short to fill every position falls into the existing else branch, which hides all four badges. I could guard each index separately and show only the badges that exist. But the badges are keyed by position, and a short list makes it unclear which entry means what, so hiding them all is more predictable. I'll update the comment on the else branch to match. For the banner I'll resolve the payload to null when getBanner() is null. The existing null-payload path then handles it, and this probably also clears any listener left from an earlier load, though that needs a look. For the height I'll yield 0 when the width is zero, and the existing non-positive fallback sets the 200dp default.

I haven't checked whether bannerBean itself can be null where the height is computed. That still needs a look. Tests should cover these cases. Orders lists of size 0, 3 and 4, with only the size-4 case showing badges. A null banner, where binding doesn't throw and the ad has no click behavior. A banner with zero width, where the ad image gets the 200dp fallback height.